The order detail screen's tests do not cover cancelling a booking that has not been paid. A user who opens an unpaid booking can tap cancel on it and confirm in the dialog, but nothing checks what happens next. The expected outcome is that the booking is marked cancelled with no refund involved, the status reads "订单已取消", and the pay button goes away. This matters because a broken unpaid-cancel flow would leave users staring at a pay button for an order that no longer exists.

The test class already drives the detail activity through real flows: it signs a user in against the fake backend, opens an order, and awaits toasts and view state. What it lacks is the path where an unpaid order is cancelled from its detail screen. The cancel button, tv_no_pay_cancle, opens a confirmation dialog. Confirming it should cancel the order, and since nothing was paid there is nothing to refund. The screen should then reload into a cancelled state. I want a test that pins down that user-visible end state rather than the calls made internally.

I set up the order by calling TravelApi.createOrder for SUV01 at 5101001, with a pick-up ten minutes out and a one-day return, and I leave it unpaid. I assert on status 10000 so that a setup failure reports the backend's message. I start the activity with the orderId extra. Detail loading is asynchronous, so I await the moment tv_no_pay_cancle gets its click listener, which tells me the unpaid layout is bound, before I tap it. The confirmation appears through the version-check library's dialog layout, so I press versionchecklib_version_dialog_commit on the latest ShadowDialog. I'm reading that dialog id from existing usage; I should still check it is the one this screen shows.

For the result, I wait on tv_order_status until it reads "订单已取消" instead of asserting right away, because the cancel and the refresh both go through the network. Once the status is set I assert that tv_no_pay is not shown, using isShown so that a hidden parent also counts. This needs assertFalse imported. I use a fresh phone number so this test's state doesn't collide with the others.